The polling test for a connected device passes or fails depending on timing: the page can show a FAIL verdict before both the OLT's PON id and the ONU status have arrived. It should wait for the complete readings before checking the page text.

The test currently waits only for polled("FAIL") before comparing the whole reading line, which includes the PON id and the ONU status. The verdict is reached in stages. The ONU is judged alone until the OLT's PON id comes in, and the OLT alone until the ONU comes in. So FAIL can appear while tvPonid or tvOnuStatus is still empty. When that happens, the string assertion fails for reasons that have nothing to do with the behaviour under test. Lengthening the timeout would not help, because the wait would still end as soon as FAIL shows.

My fix is to widen the runUntil condition. It will require FAIL and also non-empty tvPonid and tvOnuStatus on the XGS fragment's binding, within the same 15000 ms. I will add a comment explaining the staged judging. The later assertions stay as they are.

Alongside this, records without a G-PON section probably leave oltInfo null. ThresholdUtil has to tolerate that, and PagesTest should pin down that such a record shows blanks in the G-PON fields and the XG(S)-PON reading.